When a cape URL points at a server that accepts the connection but never answers, the cape download waits forever. This happens with the /setcape url command and with the SetCapeScreen's check of an entered URL, and the screen's check runs on the calling thread. The game stalls, and the player never learns the cape failed. Downloading a cape should give up after a bounded wait and report that the new cape could not be loaded, the same way other unusable URLs are reported. After that, a later valid URL should still work.

Today CapeData.loadTextures opens the cape with new URL(capeUrl).openStream(). SetCapeScreen calls ImageIO.read(new URL(url)) directly, and its own comment says that download happens on the calling thread. Neither path sets a connect or read timeout, so they use the JDK default of no limit. A server that keeps the socket open and sends nothing blocks the read indefinitely. In the screen that freezes everything behind it. In the command path the player never sees an outcome.

I could move the downloads onto a background thread. That would change how results come back to chat and to the texture registration, which is a much larger change. Instead I'll add a small static helper on CapeData, openStream, that opens a URLConnection with a five-second connect timeout and a five-second read timeout. loadTextures and SetCapeScreen will both use it, inside try-with-resources, so the two paths cannot drift apart. A timeout surfaces as an IOException. I expect the existing failure handling to turn that into "Your new cape could not be loaded.", but I still need to check how SetCapeScreen reports an IOException compared with the null-image case. One limit remains: the read timeout applies to each read, not to the whole download, so a server that trickles bytes slowly can still take longer than five seconds.

For the test, I'll register a /silent context on the local HttpServer whose handler does nothing, so requests to it never get a response. In setCapeUrlCommand, setting the silent URL must produce the could-not-be-loaded message, and the cape.png URL set right after it must still register the texture. In the screen test, typing silent must give the same message. The AdvancedCapes test server needs the same silent context, and its class comment needs updating to say that not every URL served there is a cape image.